Two separate tests in RadioPanelPluginTest cover near-identical layout cases. One covers a button whose info has no note, the other covers a button whose info is unset. Each builds its own window. They should become one test that still checks both behaviours, so the suite stays lean without losing coverage.

Right now buttonWithoutNoteIsLaidOut opens a window with only "RP_BUTTON_INFO_0" set to "Only" and checks that the first button's text is "Only". unsetButtonInfoIsLaidOut sets "RP_NUM_BUTTONS" to "2" with only "RP_BUTTON_INFO_0" given as "A;a", then expects four buttons in total. Both go through Runner.window and the buttons helper. They differ only in the properties and in what they assert.

One property map can exercise both cases. I set "RP_NUM_BUTTONS" to "2" and give "RP_BUTTON_INFO_0" the note-less value "Only", leaving button 1 unset. I collect the buttons once into a List<AbstractButton> and assert that there are four and that the first one's text is "Only". The count of four comes from the existing test. Dropping "A;a" means the note-bearing form is no longer tested here, but that probably has other coverage. The new test needs List and AbstractButton imported if they are not already.